Lua can't see square chat as it happens, and it can't read any conversation except the square it has joined. The conversation id passed to the history fetch is ignored, so asking for another room's history returns the square's messages. The id that Lua registers for incoming messages is stored but never called. Leaving a square also reports success to Lua even when the quit failed, for example after the client was kicked. I want history fetched for the conversation Lua names. I want messages other members post in the joined square delivered to Lua live until that function id is set back to 0. And I want a failed quit not reported to Lua.

Today ToLuaFunction.fetchMessage takes a conversationID and never uses it. It calls SquareChat's fetchMessage, which queries squareConversation, the square joined last, or does nothing if none is joined. The test relied on this: it called fetchMessage("none", 9) before any square existed and expected no callback. AVOSAppActivity.setReserveFunc only writes a private static luaReserveFuncId. Nothing reads that value to deliver messages, so Lua never hears about incoming square traffic. exitChatroom calls the Lua function from the quit callback without checking the exception.

For history, I'm giving SquareChat a fetchMessage overload that takes a conversation id. It asks the current client for that conversation and queries messageHistoryCount messages. ToLuaFunction will route through it. I'm also pulling the {"from","text"} JSON building into a shared toJson helper, because live delivery needs the same shape.

For live messages, the reserve id belongs with the square state, so setReserveFunc and getReserveFunc will forward to SquareChat's existing reserveMessageFunctionId field, and the static in AVOSAppActivity goes away. SquareChat gets an AVIMMessageHandler. ClientManager.open registers it as the default handler, next to where it already sets the global client event handler. Because that registration is global, the handler gets messages for every client opened in the process. So it must filter: the id must be nonzero, the client must be ClientManager's current client, the conversation id must match the joined square's conversationId, and the message must be an AVIMTextMessage. Without the client check, a second local client would get the first one's traffic. Without the conversation check, hall messages would leak in. An alternative was a per-conversation handler attached at join time, but registering once at open keeps a single entry point and lets the reserve id switch delivery on and off without re-registering.

For exitChatroom, I'll run the result through filterException before calling Lua. If the client was kicked, the quit fails, and Lua is not told it left.

The test should pin these down. In the kicked-client case, exiting the square after a kick gives no Lua callback for id 13, and ann still appears as a member. For live delivery, with the reserve id set to 8 and ben as the current client, amy's "hi ben" in the square reaches fn 8. Ben's own "hi amy" does not, probably because the server doesn't echo to the sender. After the id is reset to 0, "quiet" is not delivered. History for "square" returns the two newest, "quiet" then "hi amy". History for "hall" returns "in the hall" rather than square messages. Fetching "square" after exiting gives no callback. I expect that is because the query fails for a non-member and filterException swallows it, but I still need to check what the fake server does there. Ben's view of the square's members stays just amy, as before.

I still need to check that existSquare really goes through exitChatroom. I also need to confirm that nothing else read luaReserveFuncId.